The e-paper job tests do not yet cover the day's supplements, so nothing checks the supplement journey. On the phone layout, a supplement should appear under the "Beilagen" heading beside the edition. Tapping it should open in the PDF reader the same way an edition does. When the user has agreed to Weekli, the Weekli strip should show and load the page for the edition's region. On a landscape tablet, the supplements grid should list each supplement exactly once, and tapping one should open it. These paths regress easily, so they need test coverage.

The test class already drives MainActivity against a local test server. It has helpers such as start(), text(), screenText(), waitFor() and shownEdition(), and it checks the requests the server receives. The nearby tests cover edition downloading and the updateFirstEdition flag. None of them checks the supplement strip on the left pane, the Weekli web view, or the tablet supplements grid in the middle pane. I want two new tests for what I'm calling J22. One is for the default phone layout and one is for a landscape tablet.

For the phone case, Weekli only shows after consent, so I need to set that first. I'll write the showWeekli boolean into the shared preferences before the activity starts. The test uses RuntimeEnvironment.getApplication() and the preferences name "", which I expect is the name the app reads. That needs a check, because if the app uses a different file the Weekli assertion will just fail. I also need imports for RuntimeEnvironment and WebView. After start(), I'll look up the left view and assert that tvSupplementTextP says "Beilagen". Then I'll check that llSupplementsLeft holds exactly one child and that its tvSupplementTitle is "Wochenend-Magazin". That assumes the test server publishes one supplement with that title for the day, and I should confirm the fixtures match. For Weekli, mainSupplementsWeb should be VISIBLE. Its last loaded URL should start with the server base plus "/web/weekli.html?region=hd&dir=h". I'm checking the prefix rather than the whole URL so any extra parameters the app appends won't break the test. I'll pass the URL as the assertion message so a failure shows what actually loaded.

Opening the supplement is asynchronous. The click listener is probably attached only after the supplement data or its thumbnail is ready, so I'll wait on hasOnClickListeners before clicking. Before the click I'll clear the activities already started, so any leftover intent can't satisfy the check. Then I'll wait for the next started activity and assert it targets MuPDFActivity. Its data path should contain "/sup-1/", which shows the supplement's own files are opened and not the edition's. I'll build a MuPDFActivity from that intent and check that the screen text includes "1 / 1   p_001.pdf\n". That proves the reader treats the supplement as a one-page edition, rather than only launching something.

The tablet case runs with the qualifiers w1280dp-h800dp-land-mdpi, so the middle pane is used. I'll assert the middle view is VISIBLE and wait for gvSupplementsMid to have children. Then I'll assert the adapter count is exactly 1, because "lists each once" is the behaviour at risk. Counting children alone is weaker, since the grid may not lay out every item. The click flow is the same as the phone test, including the "/sup-1/" path check. I'll skip rebuilding the reader here, because the phone test already covers that.

There are a few edge cases to watch. The title lookup needs the supplement item layout to reuse tvSupplementTitle in both the strip and the grid. The timeouts need to be generous, and I'll use the same 30-second wait for the start as the download test above, since the supplement PDF has to download before the reader opens. The Weekli preference is written with commit() and not apply(), so it is in place before MainActivity reads it.

No production code changes for this. If a test fails, it points to a real defect in how supplements are shown or opened, not to something the test should work around.